Several handlers in the remote support code build their error-display log attributes with a bare (byte) 0 as the final constructor argument. Nobody reading it can tell what that zero means. The restart behaviour should be stated by name so the intent is clear and the classes stay consistent.

In ZPapHandler, infoLogDisplayError is built as a MicrocodeLogAttributes with seven booleans and then a literal (byte) 0. Judging by how it is used across the codebase, that last byte chooses the restart behaviour for the log entry, and zero means no restart. The literal hides this, and the same magic value is repeated in SdrHandler, SdrUtils, BaseRsfRequest, BaseRemoteSupportFacility, RcsTrace and others. I'll pass MicrocodeLogAttributes.NO_RESTART instead, so the meaning sits in the attributes class and not in each caller.

Behaviour must not change. I still need to confirm that NO_RESTART is a byte constant equal to 0 on MicrocodeLogAttributes. SystemAuthenticationHandler uses FrameworkLogAttributes, so it should take FrameworkLogAttributes.NO_RESTART. The boolean arguments stay as they are. A good test would build the attributes both ways and check that they are equivalent, or at least that the constant is 0, so the error logs keep their current restart handling.